The red swipe-to-delete backdrop on notification items still reads the theme's old generic error color. It should use the theme's dedicated status-error color, like other status cues in the app, so the delete affordance stays consistent if that color is adjusted.

Right now the dismiss background in NotificationContentLambda fills a rounded box with LocalThemeColors.current.error at 0.3f alpha and tints the trailing Delete icon with the same error color at full strength. The palette probably now exposes a status-specific error color, and this composable should read that one instead of the generic entry. I could keep an alias on the theme so `error` forwards to the new value. That would leave two names for one color and let the two drift apart, so I'd rather point this call site at statusError directly.

The backdrop and the icon have to switch together, or the tint won't match the fill. Everything else stays the same: the 12dp clip comes before background, the 20dp horizontal padding, and CenterEnd alignment. Any other remaining uses of `.error` across the project still need a look. A screenshot or UI test should check that the swipe backdrop shows statusError at 0.3 alpha with a matching icon tint.